In ListenerRemover, the field that holds the TaskCompletionSource to drop from the registry's listener set is called `helper`, as is the matching constructor parameter. The name says nothing about what the object is, which makes the cleanup path harder to read. A clearer name is wanted, with no change in behaviour.

ListenerRemover is an OnCompleteListener tied to a ListenerRegistry owner and a TaskCompletionSource. When the task completes, onComplete asks ListenerRegistry.getListeners(owner) for the collection and removes the stored source from it. The logic is correct, but the field name `helper` hides that the stored object is the completion source that was registered, and readers have to trace the constructor to find out. I'm renaming the field and the constructor parameter to `completionSource`, matching the type. The removal call stays exactly as it is apart from the name.

The field is public and final, so any code that reads `helper` directly breaks. That probably includes whatever builds these removers inside ListenerRegistry. I still need to search for every reference and update it. No new test is needed for a pure rename. The existing behaviour that completing the task removes that exact source from the owner's listeners should keep passing unchanged.